In the places photo grid screen and the place detail screen, the constant that tags camera uploads is named as if it meant the gallery, even though its value is "camera". This misleads readers and future maintainers, and invites bugs where the gallery and camera sources get confused. The name should match what it actually signals.

PlacesPhotoGridActivity defines SOURCE_TYPE_GALLERY with the value "camera". When the user finishes capturing, it puts that value under the SOURCE_TYPE extra on the intent that starts PhotoUploadActivity. The comment there has to explain that the "gallery" constant really holds "camera", which shows the name is wrong. PlaceDetailActivity declares the same misnamed constant and passes it the same way. I will rename the constant to SOURCE_TYPE_CAMERA in both activities and update the comment to match. I will not change the string value, because PhotoUploadActivity probably checks for "camera", and changing the value could silently break that check.

Nothing at runtime should change. Each constant is a private static in its own activity, so the rename stays inside the two files. Still, I should search the project for any other SOURCE_TYPE_GALLERY that holds "camera". A test only needs to confirm that the upload intent still carries "camera" under "sourceType".